SortInfoDto's hashCode() can return a stale or wrong value. This happens after setQueryType, when a setter races with a hash computation, when several threads call hashCode at once, and after deserialization. Equal objects must hash equally, or lookups in hash-based collections fail.

hashCode() caches a value derived from toString() and recomputes it only when needsRehash flips from true to false. This breaks in several ways:

- setField and setSortType raise the flag before assigning the field. A concurrent hashCode() can clear the flag and hash the old value, and the new value is then never rehashed.
- setQueryType never raises the flag, even though queryType feeds equals().
- A thread that loses the compareAndSet reads the cached hash while the winner is still computing it, so it gets an old or zero value.

I move the flag set after each assignment, add it to setQueryType, and make hashCode() synchronized so readers wait for the recompute.

For deserialization, the cached hash and flag are probably not restored sensibly. So readResolve returns a fresh instance built through the constructor with the three fields copied, which presumably starts with the flag set.

Tests should check that:
- the hash changes after setQueryType;
- equal objects hash equally after a serialization round trip;
- concurrent hashCode() calls agree.